ErrorLoggingCallback no longer builds because it still uses old names for the response callback method, the string-builder helper and the executor posting call. It needs to match the current APIs so that chat loading after a response keeps working.

Today ErrorLoggingCallback overrides onResponse from ApiClient.ResponseCallback. It takes the chatroom, listener, message and messageId from its fields and posts a LoadChatTask to AppExecutors.messagesQueue through postRunnable with a 0L delay. onFailure builds an error string with StringHelpers.builder and then drops it. These names have apparently been renamed elsewhere. The same cleanup in PushCommandHandler types secondaryQueue as CallThread and uses postDelayed, which points to postDelayed as the posting method on CallThread. I am renaming to match: onSuccess for the callback, newBuilderString for the builder, postDelayed for posting. I am not adding an adapter or keeping the old names.

I still need to check that CallThread.postDelayed with a 0L delay runs the task as promptly as postRunnable did, so parsing stays on messagesQueue. The @Override annotations will catch any mismatch with the interface. The failure path still gives the listener no callback, and that needs a separate look. A test should check that onSuccess posts a LoadChatTask with the captured fields to messagesQueue, and that onFailure does not throw.